The login tiles in LoginV2MainPageActivity pass bare integers (1 for "Satıcı Girişi", 0 for "Operasyon Girişi") as the loginType extra. The meaning of each number is easy to mix up. Each tile should state plainly which login type it starts, in terms that match how LoginV2Activity reads the value.

Each tile's click handler builds an Intent for LoginV2Activity. It puts a loginType extra and a loginTypeName label. The merchant tile sends 1 and the operations tile sends 0. A comment has to explain the pairing, because the raw numbers carry no meaning and the two tiles are easy to swap by mistake. LoginV2Activity reads the extra, so the names should live there. I'll refer to LoginV2Activity.MERCHANT and LoginV2Activity.MANAGER instead of the literals. This keeps one source of truth rather than a second set of constants in this page.

The values must stay the same: MERCHANT needs to equal 1 and MANAGER needs to equal 0. I still need to confirm in LoginV2Activity that these constants exist with those values and are reachable from here. I also need to confirm they are used in its own branching, so the sender and receiver cannot drift apart. The loginTypeName strings stay unchanged. A test should check that each tile's Intent carries the same loginType value as before.